The Announcement screen wires its nested scroll connection through a helper on `ColorUtils`, which is a color utility. Scrolling the announcement list should drive the top bar's collapse behavior through the standard Compose nested-scroll modifier instead. Scroll wiring that lives in a color helper is confusing to read and fragile to maintain.

Right now the scaffold's root modifier is built by passing `currentModifier` and `scrollBehavior.getNestedScrollConnection()`, with a null dispatcher, into `ColorUtils.nestedScroll`. The result is then wrapped by `ScaffoldModifiers.trackScreen`, which gets the `enabled` flag from the collected `ChangeIncomeUiState` and an `AnalyticsEvent` for `GTMPageName.Announcement`. The comment says the connection and the top bar share one scroll behavior, so the thing that matters is that the connection really reaches the Compose nested-scroll system. Routing it through a color utility hides that. It is also unclear whether that helper forwards the dispatcher argument the same way the framework does.

I'll call `NestedScrollModifierKt.nestedScroll` from `androidx.compose.ui.input.nestedscroll` directly and add that import. The arguments stay the same: the same connection and a null dispatcher, so the framework supplies its default. I'm keeping the rest as is. That covers the `trackScreen` wrapping and its analytics event, both composable lambdas, and the flag values passed to `ScaffoldHost.scaffold`. I'm not touching `ColorUtils` itself, because other callers may still depend on it, and that needs a look. A test should check that scrolling the announcement list collapses the top bar, and that screen tracking still respects the `enabled` flag.